The multi-role delegate class waits on task results through a set of oddly named internal listener interfaces whose callbacks are single letters (o(), x(Exception)). It cannot be handed straight to the Play Services task API, so callers need glue code to connect it. Its ContentInfo-backed role has the same problem: accessors called d(), s(), t() and v() give no hint of what they return. I want the delegate to act as a standard success, failure and cancellation listener for tasks, and the ContentInfo accessors to carry descriptive names, so that the class reads clearly and plugs into the task API without adapters.

Right now MultiplexedDelegate implements f_2 and e_2 from the S2 package, plus S2.c_2 by its full name, and uses them as task callbacks. In the latch role, o() and x(Exception) each cast the delegate to a CountDownLatch and call countDown(). In the ContentInfo role, d() returns getClip(), s() returns getFlags(), v() returns getSource(), and t() returns the wrapped ContentInfo itself. The behaviour is correct. The trouble is that these are private-looking interfaces with opaque method names, so nothing outside this code can recognise the class as a task listener, and anyone reading the ContentInfo role has to open each method to learn what it returns.

I want the S2 listeners to go away and the class to implement OnSuccessListener, OnFailureListener and OnCanceledListener from com.google.android.gms.tasks. Then o() becomes onCanceled() and x(Exception) becomes onFailure(Exception), and the bodies stay exactly the same. I could add small adapter classes that wrap the delegate and forward to o() and x(), and leave the class alone. That would add more indirection to a class that is already crowded with roles, though, and the S2 interfaces seem to exist only to mirror the standard ones. The ContentInfo accessors become getClip(), getFlags(), getSource() and getWrapped(), which match the framework getters they forward to.

Other code has to change along with this. OnSuccessListener requires onSuccess, so whichever method currently acts as the S2 success callback has to be renamed too. I still need to check which one it is, because it may live elsewhere in this file. Any caller that registers this delegate on a task or calls o() or x() directly has to be updated, and other implementers of the S2 interfaces probably need the same migration before those interfaces can be deleted. The ContentInfo accessors are marked @Override, so whatever interface declares d(), s(), t() and v() has to be renamed at the same moment, or the build breaks. I still need to find out which of the implemented interfaces that is. Since I implement the task listeners as raw types, onSuccess will take an Object, which is fine given the casts this class already does.

A test should pin down that one latch-backed instance counts its latch down once when the task is cancelled and once when it fails, and that passing it directly to the task listener methods compiles and fires those callbacks. For the ContentInfo role, the test should check that getClip, getFlags and getSource return the underlying ContentInfo's values, and that getWrapped returns the same object instance.